The equipment ledger repository's response handling uses unclear names for the response type and its accessors. That makes the String, byte-array and raw-response branches hard to read or check. It should use the real OkHttp names, consistent with the other repositories.

Right now the ledger repository imports `o0000Ooo` from a package named `OooOOOO`. It reads the body with `body?.OooOOo0()` and `body?.OooO0O0()`, and checks the response with `response.OooO00o()`. From how they are used, these are probably OkHttp's `Response` class, the body's `string()` and `bytes()` calls, and the response's `isSuccessful`, but none of that can be seen at the call site. Nearby comments already describe this as a response check and a raw response. The same block appears in the equipment binder, todo, draft, completed, carbon-copy and alarm-record repositories, so I am renaming all of them together.

The fix is to import `okhttp3.Response` and call the real members directly. I am not adding a wrapper or shared helper. The fix has to stay a pure rename: the branch order, the `===` comparisons, the unchecked casts and the converter fallback all stay exactly as they are.

Before relying on this, I still need to confirm that `converter.toBody` returns an OkHttp `ResponseBody` and that the old members really map to `string`, `isSuccessful` and `bytes`. A compile check plus the existing list-loading tests should show nothing changed in behaviour.